The field-feature sync still calls the database through the old lookup names for fields, existing tasks and pick lists. The database layer now uses a different, consistent set of names, so the sync no longer matches it. Bring the sync in line so that imported features still find their field, reuse a matching task, and store a flag's pick-list value as its identifier.

Today the parser resolves a field with getField(fieldId, user), looks for an existing task with findTaskIds(field2, task, crops, date, user), and, for a third-position attribute other than 44, maps the text through getPickLists(value, propertyId8), keeping getCode() of the first hit. The database class has been reworked so that the name-based lookups are find* methods. Its findJobs returns job ids oldest first. It matches field, task name and crop, and requires the job's product code to equal the org id, with end times equal to the second. So I swap in findField, findJobs and findPickLists and leave the surrounding null and empty checks as they are. I pass user where the org id is expected, as the old call did.

For pick lists I read getId() instead of getCode(). I still need to check that the entity's id carries the same value the flag record used to store, or the saved flag values will drift. A test should show three things. A second-precision end-time match reuses the oldest job. A mismatched org yields NO_ID. Attribute 44 and unmatched values keep their text. Other callers of the old names need the same rename.